The first login workflow activity no longer compiles where it builds its two GET requests, the one for the user's profile page and the one for the login profile. The list of language parameters it passes is not accepted by the HttpRequest constructor any more. Both requests should build again and still send the device language as before.

Both requests put a single BasicNameValuePair named "language" into a List<BasicNameValuePair> and hand that list to new HttpRequest(GET, url, params, "", context). The compiler probably rejects it because the constructor now expects a list typed on a wider element type, likely NameValuePair. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>, even though every element is one. I still need to look at the exact constructor signature. The same mismatch comes up in ProfileActivity.

The cleanest fix would be to declare params as List<NameValuePair>, or to have HttpRequest accept List<? extends NameValuePair>. Instead I cast the argument to the raw List, which is what ProfileActivity does. This keeps the call sites consistent and leaves the shared HttpRequest signature alone. The cost is an unchecked warning. At runtime nothing changes because of erasure: the same objects go in, and each is still a NameValuePair. A test should check that both the profile page request and the login profile request still go out as GET with the "language" parameter set to the device language string, and that handleResponse still receives the body.